The Paytm auto-debit link test fills in the OTP field blind. It casts the view and sets text without checking that the field is visible or that its empty state tells the user what to type. A missing or mislabelled OTP input would still pass. The test should confirm the field is shown and carries a sensible hint before typing into it.

Right now the test in InAppPaymentTest waits for registerUser and checks that the request body has the phone number. It asserts that layout_otp is VISIBLE, then casts ed_otp to EditText and calls setText("482913"). The container being visible doesn't prove the field itself is shown, and nothing checks the hint. A user who sees an empty box with no label has no idea it wants the OTP. Sibling tests are gaining the same kind of check, for the UPI VPA field and the brand search field, so I'm following that pattern here.

I'll get the field through Touch.assertShown, which I expect returns the view typed as EditText so the cast can go. Then I'll assert the hint reads "Enter OTP". I'm comparing via String.valueOf, because getHint returns a CharSequence and could be null. After that, typing, tapping btn_submit_otp and checking validateOtp stay as they are. I still need to confirm that the layout's hint text really is "Enter OTP".